ResendEmailDefinition and the other Koin factory definitions in the DI setup type their parameters argument as an unclear `a_2` from package `zd`, not as Koin's own parameter holder type. These definitions should use Koin's public parameter type, so they read clearly and stay in step with the Koin API.

Right now ResendEmailDefinition is an object implementing a function type from Scope and `zd.a_2` to ResendEmail. Its invoke builds a new ResendEmail from a single scope.get() lookup and never reads the parameters. What `a_2` is remains unclear, and the name says nothing. Koin passes a ParametersHolder to its definitions, so that is the type this slot should carry. Since the argument is never read, only the import and the two type mentions change. The construction logic stays the same.

The same `zd.a_2` import appears in sibling definitions: the Flag*, Like*, Unlike*, GetRanks, SendEmail, GetWidgets, GetBadges, search-badge and Serializer definitions. I'm changing them together so none still needs the old type. I still need to check that nothing else imports `zd.a_2` and that the modules registering these definitions still type-check. A test should resolve ResendEmail through Koin and assert that each call returns a new instance.